When saving a double-comment (dual review) setting on the allocated task details screen, the chosen arbitration rule and the entered ratio are not kept, so the screen shows stale values afterwards. Also, showing arbitration teachers crashes when no teacher name is collected. Both should work.

In the double-comment save path, the code validates input and then clears mSingleDoubleCommentSwitch so that a successful save reloads the details and stays on this screen. It never records which entry in mDoubleCommentSetBeanList is checked or what is typed in mRatioEdt. So DoublieCommentSetArbitrationRule and mDoublieCommentSetRatio probably keep their old values after the save. Before clearing the switch, I take the index of the first checked bean, stopping at the first match, and store the ratio text from mRatioEdt. If no bean is checked, the rule keeps its previous value. I still need to check whether the earlier validation already guarantees that some bean is checked.

Separately, the arbitration teacher display builds teacherStr by appending each name with "、" and then cuts off the last character. When no bean adds a name, the string is empty and substring(0, -1) throws. I only trim when the string is not empty. In that case the empty label is still made visible. Tests should cover saving and then reading back the rule index and ratio, and rendering the display with an empty teacher set.